Several custom views in the project, including CircleImageView, carry constructor overloads that nothing uses: the single-Context one and the three-argument defStyle one. They are only ever inflated from layout XML. The wanted outcome is for each of these views to keep just the constructor that XML inflation needs, so the classes are leaner and easier to read.

CircleImageView currently has three constructors. The Context-only one just calls super and skips all attribute reading. The two-argument one delegates to the three-argument one with a defStyle of 0, and that is where the styled attributes are actually read: border thickness, border outside color, and so on. If the class is only ever inflated from XML, the (Context, AttributeSet) path is the only one in use. So I move the TypedArray reading into that constructor, have it call super(context, attrs) directly, and delete the other two overloads.

Passing 0 as defStyle through the parent's three-argument constructor should behave the same as the two-argument super call for ImageView. I should still verify that. I need to search the project for any new CircleImageView(context) call or subclass, because one would stop compiling. I'm applying the same cleanup to TitleBarLayout, MyHeaderGridView and MyPickerView. A test or sample screen should confirm that inflated circle images still show their configured border.